When the HSSE screen's data is still invalid after waiting, the alert message that should replace the downloading text sometimes fails to show, probably because it stays faded out. The alert text must appear reliably so users know the content could not load.

In both failure paths, the code starts the `textFadeOut` animation on `messageView`. It then immediately hides `mainContainer`, sets the text to `hsse_alert_view_message` and makes `messageView` visible. The pending fade-out still applies to the view afterwards. If it is set to keep its final state, the new alert text probably ends up transparent or fades away. Setting visibility does not cancel a running view animation, so I call `clearAnimation()` right after `startAnimation` in both places. That drops the fade and leaves the alert text fully shown. I prefer this to moving the text swap into the listener, because it keeps the current order of the flow unchanged.

One edge case needs checking. Clearing an animation before it has drawn may mean `onAnimationEnd` on the listener never fires. Any work done there still needs a look to confirm nothing depends on it. A test should pin down that after the invalid-data wait, `messageView` is visible, holds the alert text and has no animation attached.